The check-box pair binding names its fields `descriptionText`, `firstCheckBox` and `secondCheckBox`. Those names say nothing about what the views do in the notification settings row. Callers should reach the row's title, push check box and email check box through names that match the layout's view IDs. That way, code that toggles notification channels reads clearly and is harder to wire to the wrong box.

Today `CheckboxPairBinding` takes two `CheckBox` views, a `LinearLayout` and a `FontTextView` in its constructor. It stores the first box as `firstCheckBox`, the second as `secondCheckBox` and the text as `descriptionText`. The subclass for the notification setting row passes in the views mapped from `setting_title`, `push_switch` and `email_switch`. Positional field names therefore hide which box is push and which is email. I plan to rename the public fields to `settingTitle`, `pushSwitch` and `emailSwitch` so they match those IDs. The same pattern applies to `text` → `sectionTitle` in `SingleTextBinding`.

I am leaving the constructor's parameter names and order alone. Subclasses already pass positional arguments, so only the field names change, and each field must keep taking the same constructor parameter so push still maps to the first box. Any code that reads the old field names will stop compiling and probably needs updating; I still need to search the project for those uses. A test should inflate the row and assert that `pushSwitch` is the `push_switch` view and `emailSwitch` is the `email_switch` view.